Card video pages can reach the floating video window setup with no video manager present, and the page's lifecycle config handler never learns which video manager belongs to the page. The window setup should skip cleanly when there is no manager, and the handler should be able to reach the page's manager.

Right now `initCardVideoWindow` bails out only when the window feature is off or the activity is null. It then builds a `CardVideoWindowManager` and, by its own comment, sets it on `videoManager`, so a page without a video manager can probably fail there. I am adding `videoManager == null` to the early return and rewording the comment to list all three conditions. That is simpler than guarding further down, and it avoids creating a window manager that nothing would use.

Where the `ConfigHandler` is built and registered with `page.addLifeCycleObserver`, it currently gets only the card adapter through `setConfig`. I will set its `managerRef` to a `WeakReference` of `videoManager`. A weak reference keeps the handler, which lives on the page's lifecycle, from keeping the manager alive. `videoManager` may be null at that point, so the handler still needs a look to confirm it tolerates an empty referent. Tests should check that `initCardVideoWindow` does nothing when the manager is null, and that the registered handler's `managerRef` resolves to the page's manager.